The H5WebView setup code is full of bare numeric literals where Android platform constants exist. The API-level checks in both shouldInterceptRequest overrides compare against 21. The cache mode is set to -1, and the storage directories for app cache, databases and geolocation are created with mode 0. Readers have to know the Android constant tables to follow what the code does, and a future edit could easily pick the wrong number. Replace these literals with the named framework constants, so the WebView configuration reads plainly. Runtime behaviour must not change.

The WebView client overrides both forms of shouldInterceptRequest. The request-based one only intercepts when isShouldInterceptRequest is set and Build.VERSION.SDK_INT >= 21. The older URL-string one only intercepts when the level is < 21. Between them, exactly one path serves getWebResourceResponse on any device. Further down, the settings block calls setCacheMode(-1), even though the comment beside it already says LOAD_DEFAULT. It also creates the appcache, databases and geolocation directories through mAct.getDir(name, 0). Every one of these numbers is right, but nothing names it. The intent lives only in comments, or in the reader's memory.

The aim is readability with no change in behaviour. So each literal becomes the framework constant whose value it already has. For the SDK checks that is Build.VERSION_CODES.LOLLIPOP, which is API 21. For the cache mode it is WebSettings.LOAD_DEFAULT, which is -1. For getDir it is Context.MODE_PRIVATE, which is 0. These are compile-time constants, so they are inlined and the output is the same. I keep the comparison operators exactly as they are, >= in the new-style override and < in the old one. That way the two paths still split cleanly at the same API level, with no overlap and no gap.

WebSettings and Build are probably already imported, since the file uses WebSettings.PluginState and Build.VERSION. Context is not, so it needs an import. I'm not switching to a different cache mode here, or adding other file modes. The literal values say LOAD_DEFAULT and private storage are what the code already asks for. The deprecated app-cache calls stay untouched, because that is a separate concern. Other literals in the file may be worth a look later, but this pass covers only these.

There is little new logic to test. A check could confirm that a configured H5WebView reports LOAD_DEFAULT from getSettings().getCacheMode(). A second check could confirm that interception still happens through the request-based override on API 21 and above. Mostly, the build compiling with the new import is the real verification.